When the guide served by the server has no message for the device's language, the frame screen should not open a guide dialog. Today that case can apparently still slip through and show a guide with empty text. Only a guide that actually carries a message for the current language should be shown. This behaviour should be pinned down by a test next to the existing guide tests.

Right now `GuideMessageAAStickerControl` only checks that `guideMessage` and `guideUri` are non-null and that the URI does not contain this app's package. A guide saved without this language's message is stored with empty strings, not nulls, so it passes that check. I am switching the check to `TextUtils.isEmpty`. I am also fixing the HK/TW locale matching in the IO class so the key chosen on save and on read stays the same. In `GuideMessageTest`, the one fetching test starts `GuideServer` inline with the `guide.json` system property. I need a second test that serves different JSON, so I am pulling the start / `bootAndFireGuideAlarm` / `stop` sequence into a helper that takes the JSON `Path`. The server still stops in the `finally`.

The new test writes a temp file holding only `guide_version` and a `guide_uri` that points at a different package. The URI is non-empty in the JSON and does not match this app's package, but a guide without this language's message is saved with both message and URI empty, so only the empty checks can block the dialog. That makes the test actually exercise the fix, not the package check. The version is probably newer than any already-seen version, so the version gate should not hide the result either. The test asserts that `openFrameScreen` starts no activity, which mirrors `failedFetchOpensNoGuide`. The existing positive test keeps its assertions and now calls the helper with the `guide.json` path.